The bus job tests cover stops opened from links, search and alarms, but not the two ways the route screens lead to a bus stop. One is a bus leg of a route result. The other is the place search's bus stop results. If either path opens the wrong screen or the wrong stop, or shows no lines or arrival times, nothing catches it. I want end-to-end checks for both. Each should confirm the right stop screen opens for the expected stop and lists its service lines with a next-bus time. The comment in the route search presenter that maps search types to detail screens should also match what the code does.

The tests in this class drive the app through an AppDriver. Stops and lines open from `ptrans://busstop` and `ptrans://busline` links, and the `search` helper types into the view with id `R.id.search` and follows the result. The route screens have their own paths to a stop. A route result's bus leg has a "Boarding stop details" action. The place search on the home route tab lists bus stops, and each has a "Details" action. These lead to `RouteBusStationDetailActivity` and `RouteSearchBusStationDetailActivity`, and neither is exercised here.

For the route leg, I add a `ptrans://route` link from 서울역 to 광화문 with fixed coordinates, so the result is stable. The test taps "버스 1", then "470", then "Boarding stop details". It expects the boarding stop to be 서울역버스환승센터 in `station_name`. For the place search, I open the search by clicking `searchHeader.textEnd` on the home `routeFragment`, because there is probably no simple text label to tap. Its input field is `searchInput`, not `search`. Rather than copy the helper, I overload `search` to take a view id and have the old one delegate with `R.id.search`, so existing tests keep their behaviour. The test searches "광화문", taps "Bus stops (1)" and then "Details". It checks the station id `01125`, because a name alone could match more than one stop.

Both tests should fix three things: the screen class, the stop identity, and a populated arrival list. For the list I check that `service_bus_list_view` has at least one child and that an expected line (470 or 7016) is visible. I also check that some visible text looks like a next-bus time, either "N분" or "N분 N초". I put that into a small `showsArrival` helper with a regex, so a bare line number cannot pass while arrivals are missing. The assertion message dumps the visible texts, which makes a failure readable. Arrival data is live, so a line with no bus running could make this flaky. The regex accepts either format for that reason, and the line check only needs one line.

The `SearchRouteODPresenter` comment says type 2 opens bus stop detail and type 4 opens subway detail. Going by the branches below it, that is probably backwards: 2 is subway and 4 is bus stop. The bus stop test depends on that mapping, so I correct the comment so the next reader is not misled. The code itself stays as it is.